Callers of this Directions class expect a different set of factory names than it offers. They want a home action named after the result-paywall-to-home route, plus separate factories for plain processing and for processing with a background. The names should match what the rest of the navigation code uses, so every call site resolves.

Right now the companion object exposes actionShowHomeFragment(mainFragmentSourcePoint), actionShowResultFragment(insertedId) and probably other factories after that. Each returns NavDirections, so the private action classes stay hidden. Elsewhere in the project, each existing paywall Directions class is gaining extra entry points for home and processing under the names its callers use, and BasePaywallFragment is switching to abstract properties for its processing and home directions. This class needs the same kind of aliases: actionResultPaywallFragmentToHomeFragment, processing(insertedId) and processingWithBg(insertedId).

I add thin wrappers that build the existing private classes: ActionShowHomeFragment, ShowResultFragment and ShowAddingBgResultFragment. I don't rename the existing factories, because other callers may still use the old names. The new aliases should build the same class and arguments as the matching existing factory; I need to check that ShowAddingBgResultFragment is the class the "with background" path should use. A test should confirm that each alias produces the same actionId and argument bundle as its counterpart, and that the insertedId value comes through unchanged.